When the server can't be reached while the photo profile is being checked, the program crashes on the missing reply instead of recovering. It should instead show the usual "host unreachable" error and treat the photo as disabled, so that a dead connection doesn't break the photo views.

Today CheckUserProfile's single and multiple photo checks take the reply from mna.connect and, when it isn't null, go straight to reading characters of it. When the connection fails, connect gives null (or an empty string), so the check never yields a sensible state. I'll add a guard right after connect in both methods. It shows the HOST_DEATH message through showErrorMessage and returns DISABLED_STATE, which is the closest honest answer when nothing is known about the photo. The same missing-reply gap exists at other connect sites, in ScrollImagePanel, MnaGraphics' thumbnail and photo-list adders, and RequestGrid's news and photo requests, so those get the same guard, except that MnaGraphics' adders just return without showing the message. I'm keeping the existing busy-server checks as they are, rather than folding the failure into them, because a missing reply isn't a busy server.

The test belongs in ApplicationTest. It pulls the photo id from column 7 of the row for item "2", taking the text before the ':'. It switches the server off with serverFails(true), then asserts that both checkSinglePhotoProfile and checkMultiplePhotoProfile return DISABLED_STATE. After each check it closes the host error box, and a finally block restores the server.